Searching for nearby places from the menu fails when the search text contains spaces or other special characters. For example, "pub grub" is handed on unescaped and ends up broken in the places request. Multi-word searches should work, and the results screen should still show the words exactly as the user typed them.

In PolarisMenuScreen's query dialog, the typed text goes into the "query" extra for MyPlacesMapII unchanged. The places request string is probably built by plain concatenation, as the test's expectation of "&query=...&radius=25000&" suggests. A space or an ampersand in the text therefore corrupts the request. The same dialog also passes the raw text as "enteredQuery", which feeds the "... results" label. I'll escape the "query" extra with Uri.encode at the point where the intent is built and leave "enteredQuery" unescaped so the label still reads naturally. The alternative is to escape inside MyPlacesMapII when it builds the request. I probably shouldn't, because other callers may already pass an escaped "query" or category values, and escaping there could double-encode them. That still needs a look.

The existing PlacesNearMeTest only types "pub", so it can't tell escaped from unescaped input. I'll change the typed text to "pub grub". The test should then assert that the request contains "&query=pub%20grub&radius=25000&", which shows Uri.encode produces %20 rather than "+". It should also assert that the label reads "pub grub results".